The accessor methods in AppsAdapter, getAppRisk and getAppName, declare a local String, set it to null, assign it, and only then return it. The same pattern appears in AppsFragment's usage-stats permission check. This adds noise without adding meaning. The methods should return their values directly, and behaviour must stay exactly the same.

Today getAppRisk sets a local str to null and returns null when pos is greater than or equal to listAppsItem.size(). Otherwise it assigns listAppsItem.get(pos).getRisk() to str and returns it. getAppName does the same with getPkgname() and has no bounds check, which its comment already states. The initial null in both is dead, because it is always overwritten or never reached. The temporary adds nothing, so I'll return the expression straight away. AppsFragment's permission check has the same shape, with a boolean granted that only holds mode == AppOpsManager.MODE_ALLOWED, so I'll fold that into a direct return too.

I'm keeping the existing bounds check in getAppRisk with its >= comparison, and I'm not adding one to getAppName. Either would change behaviour, and this is meant to be a pure cleanup. A test should confirm that getAppRisk still returns null at pos equal to size, and that both methods return the item's risk and package name for valid positions.